Across the plaza, publish and favorites screens, the toast calls to AppUtils.showToast pass a bare 1 as the duration. Readers have to know that 1 means a long toast, and nothing stops a wrong number from slipping in. The duration argument should be written in a form that says what it means, and the toasts should keep the length they have today.

In PlazaDetailFragment, the not-logged-in message, the "已赞" notice on the like button and the empty-comment warning each call AppUtils.showToast with a literal 1. The sibling classes do the same: PraiseClickListener, PlazaHandlerCallback, PublishPlazaFragment, FmUserPublishFragment, OffLineConfirmDeleteListener and FmFavoritedRecordsFragment. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps every toast the same and makes the intent readable.

I could add our own constant to AppUtils, or a showLongToast helper. The framework constant is already the vocabulary readers know, though, and it doesn't reshape the helper's signature. I still need to check that showToast hands the value straight to Toast.makeText, since it might branch on 0 and 1 itself. Any file that lacks the import needs android.widget.Toast added. PlazaDetailFragment may already have it; if not, it needs it too. Behavior doesn't change, so a test adds little beyond a compile check and a quick look that the toasts still show at long duration. It's also worth searching for leftover literal 1 or 0 duration arguments so the cleanup is complete.